On the home screen, each tap of the "sy" (flash game) button opens one more game page than the tap before it, because it opens a page for every tap made so far. A second tap should open exactly one WebActivity, so users don't end up with stacked duplicate pages.

The test already taps "sy" once and checks that a WebActivity starts with the url https://game.example/flash?memberId=$memberId. A second tap probably launches two activities. The likely cause is that each tap registers another click or result listener on something that outlives the tap, so every earlier registration fires again. The real fix belongs in the home code, which I still need to look at. It could register the listener once, or clear the old one before registering a new one. Either is better than debouncing the button, because a debounce would only hide the pile-up for taps close together.

In the test I add a second tap after the first page has been consumed. I wait until peekNextStartedActivity is non-null, take that one activity, and then assertNull that nothing else is queued. That pins the count at exactly one per tap. It needs the assertNull import.